The description label in the Rooks Exchange ad shop scene passes a bare integer literal for its text alignment. That makes the intended alignment unclear to anyone reading the code. It should state center alignment in a readable, self-documenting way, and the on-screen layout should stay exactly as it is.

In AdShopScene, descriptionLbl is built with GameContext.ui.createLabel using the rooks_exchange_description text, the literal 1, and true. The third argument probably turns on wrapping. In libGDX, Align.center is defined as 1, so the literal already means centered. A reader has to know that convention to tell, and nothing stops someone from later changing the 1 to another number meaning something else.

I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. The value passed is the same integer, so rendering should not change. I'm using the libGDX constant rather than a local one because it is the standard name for this value. The createLabel signature presumably takes an int alignment, which is worth a quick check, but that is what the current call already passes. No other call sites need to change for this. A visual check that the description stays centered and wrapped is enough to confirm it.